When a bouquet section too large for one section is split into several, the splitting counts the fixed per-section header and CRC bytes wrongly. As a result the expected section count is off and the loop can stop early, dropping transport stream entries. The split should account for that overhead so every entry ends up in some section.

The split loop computes the expected section count m as ceil(section_length / 1021). It then keeps emitting sections until section_length, reduced by each new section's getSectionLength(), reaches zero or below. The original length carries the fixed 13 bytes of per-section overhead once, but every emitted section repeats those 13 bytes. Subtracting the full length of each output section therefore over-subtracts 13 bytes per extra section. The remaining count can hit zero before all payload is placed. m is also too small, since each section really holds only 1021 − 13 bytes of loop data, and m is probably what sets last_section_number.

I'll compute m as ceil((section_length − 13) / (1021 − 13)). In the loop, the first section subtracts its full length and later sections subtract their length minus 13. This keeps the existing loop shape rather than restructuring it around payload-only lengths. A test should take a bouquet just over one and over two sections' worth of payload and check the number of sections produced, the section count, and that every transport stream entry survives the split.